When a career score row is updated, the score table should leave the ordering alone unless the updated row now outranks the row above it. Right now the move-up step appears to disturb rows it should not touch. In particular, two rows with equal scores above the updated one must not swap. The high-score list should stay stable and predictable, and this needs a regression test.

`saveNamedEntry` takes a name, points and a second value. When `bestSlot` is -1 it inserts a new row into the table held in `messageBytes`. When `bestSlot` points at an existing career row, it adds the points to that row and then re-places it. I suspect the re-placement compares or swaps wrongly around ties. The result is that a row which is still below its neighbour gets moved, or equal rows above it get reordered. The fix belongs in that placement step. The surest way to pin it is a test that drives `saveNamedEntry` directly through reflection, rather than playing a whole career.

The test starts from a cleared table and inserts AAA 100, BBB 50, CCC 50 and DDD 10 with `bestSlot` at -1. It then adds 5 more points to DDD through `bestSlot` 3. The expected first letters are A, C, B, D. That takes a fixed tie order, C before B, as the baseline. The update must leave it unchanged. The test also checks that the stored score in bytes 6 and 7 of the row, read little-endian, is 15, and that `bestSlot` stays 3. Afterwards it re-initialises the table and resets `bestSlot` to -1, so later tests start clean.